The carport screen still gets the selected car from the old vehicle manager. The rest of the app is moving to the car profile manager as the single source of the current car. Switch this screen over so the carport list reflects the same selection everywhere else uses.

CarportFragment imports VehicleManager from the vehiclecore package. It passes VehicleManager.getInstance().selectedCar to carDao.getCarById to find the CarEntity that drives the CarportAdapter. The other screens that read the current car are being moved to app.core.CarProfileManager. Once that happens, the carport would be the one place still asking the old manager. If the two ever disagree, the carport could look up a different car than the rest of the UI shows.

The fix is small. I swap the import to app.core.CarProfileManager and read its selectedCar, keeping the same getCarById lookup. I'm not changing the null handling: when getCarById finds no car, there is still no adapter and the list shows only the header. I still need to check that CarProfileManager's selectedCar returns the type getCarById expects, since the old call used the vehiclecore manager's property. A test should check that the adapter is built for the car that CarProfileManager has selected, and that no adapter is set when that car is missing from the database.